The presenters that fetch the default book carry method names with a stray "1" suffix, such as reqDefaultBillInfo1 and reqDataNext1. The names tell nothing about what the methods do, and the continuation helper doesn't read as part of the default-book flow. Rename these methods consistently across the budget, chart and detail presenters and their callers, and update the comments that mention them. Behaviour must stay exactly the same.

In BudgetPresenter, init calls reqDefaultBillInfo1 when sCurShowBookId is -1. That method requests the account's default book, and on onNext or onError, if the view's activity is still alive, it hands off to reqDataNext1. On success, reqDataNext1 stores the returned book id and calls getInfo. On failure or null it leaves things unchanged. ChartSubNewPresenter has the same pair with a curYM argument, and DetailedPresenter has its own reqDataNext1. The "1" suffix carries no meaning, and "reqDataNext" does not say which request it continues. I'll rename the entry point to reqDefaultBillInfo and the helper to reqDefaultBillInfoNext, so the pairing is obvious.

This is a pure rename, so every call site has to move with it. That covers init and the two callbacks here, ChartSubNewFragment's call, the callbacks in ChartSubNewPresenter and DetailedPresenter, and the comments that name the old methods. No overloads exist that would collide. Budget's entry point takes no arguments and the chart one takes a String, and they live in separate classes. I'll still search the project for any remaining reference to the old names, including any subclass or test calling the public reqDefaultBillInfo1. I'm deliberately not unifying the differing failure handling across presenters (Budget leaves the id alone, Chart resets it to -1), because that would change behaviour. A test only needs to confirm compilation and that a -1 book id still triggers the default-book request and then getInfo on success.